LifecycleHost exposes single-letter members (c, d, e, f, and an overloaded c method) that say nothing about their role. Anyone reading ToggleHandle or writing tests has to decode them. They should get descriptive names so that the active-count bookkeeping is readable.

In ToggleHandle, the enable/disable path adds +1 or −1 to counter.c. The class comment says c counts the active observers. If d is not already set, the code sets it and loops until the count stops changing. It calls e() when the count goes from zero to positive and f() when it drops from positive to zero, then clears d in a finally block. If the handle is enabled, it calls c(this) to deliver the value. The field c and the method c(ToggleHandle) share a name, which makes the code confusing.

I rename them in LifecycleHost: c becomes activeCount, d becomes changingActiveState, e becomes onActive, f becomes onInactive, and c(ToggleHandle) becomes dispatchingValue. I update ToggleHandle, the class comment, and the test overrides and assertions to match. The logic stays the same: the re-entrancy guard, the loop, and the transition conditions are unchanged. Any other callers or subclasses still need a look, because they have to move to the new names. The existing test already pins the active and inactive counts, so the renamed assertions should pass as before.